EventContentComposable types its fields, constructor parameters and invoke casts with unclear names such as X.b0_2, D3.d_2, X.t_2, z3.g_2 and z3.b0_2, and wraps its composable slots with the equally unclear f0.e_2.d. Readers cannot tell that these are Compose state holders, the Supabase client, the Compose composer or the maps camera and marker states. Neighbouring UI classes are moving to the real library types. This class should do the same, with both variants keeping exactly the content and argument pairing they have today.

EventContentComposable is a Function2 with two variants. The constructor sets variant to 0 or 1, and invoke switches on it. Case 0 builds an event form. It passes $injectAction into an ActionContent slot and hands the other fields to EventFormContent, casting $currentTab to String, $fetchAction to Function0 and $currentLocation back to its state type. Case 1 builds a map top bar. Its leading slot is StaticTextContent(11, 0), and it passes everything to MapTopBarContent, casting $currentTab to LatLng, $currentLocation to z3.g_2 and $fetchAction to z3.b0_2. Both cases call U.w_2.c with the same trailing arguments, 0.0f, two nulls, the composer, 3462 and 242. Both skip through composer.V() when composer.S says nothing changed.

The problem is readability, not behaviour. Every state field is an X.b0_2, the repository is a D3.d_2, and the composer is an X.t_2. From the way the fields are used, these are probably Compose MutableState, the Supabase client and the Compose Composer. In case 1, z3.g_2 and z3.b0_2 probably correspond to the maps-compose CameraPositionState and MarkerState, since the LatLng travels with them into MapTopBarContent. Classes nearby, such as PostListContent, LoginFormContent and MultiCaseLambda, are being moved to MutableState, SupabaseClient, Composer, Modifier and MarkerState. Leaving this class on the unclear names would make it the odd one out in the same call graph.

I will write the types out fully qualified in this file rather than adding imports. The file is plain Java with several long parameter lists, so fully qualified names keep the change to type positions only and avoid any import clashes. The comments that name the old types, namely the constructor notes on $currentLocation and the map-variant parameters, and the note in case 1 about which arguments come last, need the same renaming. That keeps them accurate about which cast pairs with which constructor.

The wrapper f0.e_2.d(key, lambda, composer) is probably the composable-lambda memoiser. I will call ComposableLambdaKt.rememberComposableLambda instead, which also takes a tracked flag and a trailing int. I pass true and 0 and keep the existing keys, 114018401 and 434841112 for case 0, 1241626053 and 1655356974 for case 1. Changing a key would change group identity and could reset remembered state, so they must stay as they are. Whether f0.e_2.d already meant tracked with no changed bits still needs a look before I commit to true and 0.

The fragile part is the field reuse. $currentTab, $currentLocation and $fetchAction hold different types depending on the constructor, and only variant keeps the casts honest. Retyping must not swap the parameter order of either constructor. The EventFormContent and MapTopBarContent signatures must also accept MutableState, SupabaseClient, CameraPositionState and MarkerState in the same positions. Those classes, and every caller of these constructors, need to move in step. U.w_2.c, IconResources and the S and V calls on the composer stay as they are.

A test should build each variant and check that invoke routes the fields correctly. Variant 0 should reach EventFormContent with a String, a Function0 and a MutableState in the reused slots. Variant 1 should reach MapTopBarContent with a LatLng, a CameraPositionState and a MarkerState, with no ClassCastException. A compile against the real Compose, maps-compose and Supabase types is the main check here. A small composition test that renders both variants would catch any slot mix-up.